PKUtils still reads the current user's uid from SettingsUtils when it decides whether the local user is the PK speaker. The rest of the live module is moving to LiveConfigs for the current uid and related settings. PKUtils should use the same source so the speaker flag stays consistent with other live-room code.

In two places PKUtils builds the SDK params for a PK and sets the speaker flag. The flag is true only when pkStatus.currentAuthorUid equals the current uid, and right now that uid comes from SettingsUtils.getCurrentUid(). Other live-room code reads the uid from LiveConfigs.getCurrentUid(). LiveRoomRequester does this when it opens the speak-limit DAO session, and NotificationHint is switching its notification-time helpers to LiveConfigs. Keeping one class on SettingsUtils leaves two sources for the same value. It would also break the build once SettingsUtils is no longer the intended entry point. The fix is to change the import and both call sites. Wrapping or aliasing the old helper would keep that split alive.

The comparison itself stays the same. currentAuthorUid still prefers pkCurrentAuthorInfo's uid when that info is present, and falls back to the stored field otherwise. A test should check that setSpeaker is true only when that value matches LiveConfigs.getCurrentUid(), in both the CDN and the fast-live builder. I should also search the project for remaining SettingsUtils users.